The food-record screen handles a successful save inline: it posts the shared status, shows the "food added" toast and closes. The project's shared single-argument dispatcher already has a case for this same outcome, so the logic exists twice and can drift apart. Saving should go through that one shared handler, with unchanged behaviour: success announces and closes the page, failure shows the network-error toast.

Right now the `addResult` observer in `CameraFoodRecordActivity` does three things when the result is true. It posts true to `StatusLiveDataHolder.statusLiveData`, shows `aijkjcy_diet_add_food_success` and calls `finish()`. When the result is false it shows `aijkjcy_dialog_net_error`. Kind 5 of `DispatchLambda` already casts its argument to Boolean. Its comment says that only true posts the status, shows the toast and closes the activity. So I'll build `DispatchLambda(5, this)` once, before observing, and call it with every result. Once that happens the `StatusLiveDataHolder` import is unused here. `ReviewRewardActivity` is moving its spacer observer onto kind 10 in the same way. The dispatcher itself is being stripped of kinds that belong to library code, and kind 8 is going with them.

The failure toast stays in the activity under `if (!success)`, because kind 5 probably does nothing visible on false. I still need to check that against the rest of its body. A test should pin down both paths. On true, the status is posted as true, the success toast appears and the activity finishes. On false, the status is not posted, only the network-error toast appears and the activity stays open.